The UI lambda classes do their null checks on receivers and arguments through a project-local `intrinsics.Checks` helper and extend a project-local `intrinsics.Lambda` base. They should use the standard Kotlin runtime equivalents instead. The goal is for every call site to depend on one shared, well-known implementation rather than a parallel copy that can drift or be missing at runtime. The checks themselves must stay the same: each argument is checked under the same name, and each check runs in the same place in its branch.

In this builder, each branch of `invoke` first calls `Checks.checkNotNull` on its receiver scope. Branch 0 checks the `KeyboardActionScope` under "$this$KeyboardActions", and the LazyColumn branches check under "$this$LazyColumn". Only after that does the branch touch `$modifier`. The helper comes from `intrinsics.Checks`. The sibling classes also call `Checks.checkNotNull`: `LoginContentBuilder`, `StateValueSetter`, `AuthButtonContent` and `DeferredShader`, which also extends `intrinsics.Lambda`. I want them all backed by `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.Lambda`.

The least risky path is to swap the import and the qualifier and leave everything else alone. `Intrinsics.checkNotNull(Object, String)` and the one-argument form take the same arguments these call sites already pass. So the parameter names, the order of checks, and the early failure before any list or state work all stay as they are. I'm not going to wrap the standard call in a local shim. That would keep the duplicate helper alive, which is exactly what I'm trying to get rid of. The standard `Lambda` is generic, so `DeferredShader` needs `Lambda<Object>` to keep compiling cleanly. Its constructor arity handling probably still needs a look. I also have to update the doc comment in `StateValueSetter` that names Checks.

The other files that aren't part of this pass should be searched for any remaining `intrinsics.` imports, and the old package removed only once none are left. For tests, I'd pass null as the receiver to each `invoke` kind and check that it throws before any side effect, such as a focus call or an item emission. I'd also check that the exception message still carries the original parameter name.